When an @ApiLog endpoint takes JDK types as arguments, such as a List of ids, a Map, an enum or a LocalDate, logging its parameters fails. ReflectionToStringBuilder cannot read the private fields of those classes on modern JDKs. Such arguments should simply be logged using their normal toString output.

ObjectUtil builds a ReflectionToStringBuilder with SHORT_PREFIX_STYLE and excludes null values, then returns builder.toString(). That works for our own beans. For JDK classes like List.of(...), LocalDate or enums, the module system blocks reflective access to their internal fields, so toString() throws InaccessibleObjectException. It probably escapes into the API log aspect, which means an endpoint taking a @RequestBody List<Long> never gets a usable parameter log.

I could check the class's package or module up front, but listing which types to skip is fragile. Catching InaccessibleObjectException around builder.toString() and falling back to object.toString() handles every type the JDK refuses. For collections that also gives natural output like [1, 2, 3]. I need the import. For the test, I'll add an ids endpoint in StackTestBeans' WebController and assert that AspectJobsTest logs "ids([1, 2, 3])" as the method parameter and that the endpoint returns 3.